Loading a picture into the OCR screen has several problems. The two input streams opened for the picked image are never closed. If the image cannot be decoded, the screen goes on with no bitmap, and pressing rotate with no image loaded crashes. A square image that is taller than the screen area is also not scaled down, so it overflows. The screen should release its resources and ignore undecodable images or an empty rotate. Square images should always fit within both the available width and height.

In the image-picked handler, the code opens an InputStream from the content resolver and decodes only the bounds. It then opens a second stream for the real decode and closes neither. I'll close each stream right after its decode. Since close throws IOException, the existing try that only catches FileNotFoundException needs an IOException catch beside it, and that needs the import. BitmapFactory.decodeStream can return null for a stream it can't decode. Today that null goes straight into workingBitmap, and scaleToScreen and the clean copy would then work on it. So when the bitmap is null I return early and leave the previous state alone.

rotateImage passes workingBitmap to Bitmap.createBitmap and calls getWidth and getHeight on it. With nothing loaded, which can now happen after an undecodable pick as well as before any pick, that crashes. A simple null guard that does nothing is the right behaviour for a button with nothing to act on.

In scaleToScreen, the final else branch sets height equal to width, so it probably handles the square case. It keeps the size when width is at most w and otherwise scales to w. It never checks h, so a square image that fits the width but not the height passes through unscaled. The scaled path computes height as height/width*w, which for a square is just w and could still exceed h. The fix is to keep the image only when width is at most both w and h. Otherwise I set width to the smaller of w and h and make height match, which keeps the square shape without float math.

Tests should cover square images larger than h but smaller than w, larger than both, and fitting both. They should also cover a pick that fails to decode, and rotate with no image loaded.